ServicesFactory builds DownloadActionHandler through lookups that call Reflection.a, an unclear helper that does not match how the other DI factories should resolve dependencies. The lookups should use the standard Kotlin reflection entry point, with the same dependencies and the same null qualifier and parameters, so every factory resolves classes the same way.

Right now ServicesFactory.invoke checks its receiver and its ArgsHolder2 argument for null. It then resolves DownloadRepository, FileWatcher and CoroutineScope from the receiver, each through Reflection.a(X.class) with null qualifier and null parameters. The file has no import for Reflection, so the name is probably picked up from a same-package class in unnamed. The other factories, such as ProviderModule, ViewModelFactory2, CountryHolderFactory and ProfileApiFactory, along with the bean definitions in ModuleDefinitions, are moving to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass in the same pass. If this file stayed on the local helper, it would be the odd one out.

I'll import kotlin.jvm.internal.Reflection and call getOrCreateKotlinClass for all three lookups. The argument order, casts and null qualifier and parameters stay as they are. Keys should now match how ModuleDefinitions registers BeanDefinitions. I still need to check whether anything else uses the local Reflection.a and whether it can then go. A test should resolve DownloadActionHandler from a module and confirm all three dependencies are found.